The forward wizard page breaks when the active editor is not the Struts config editor for the module the user selected. It can then check for duplicate forwards against the wrong config, or fail with a null editor. The page should look up the editor for the chosen module and skip the duplicate check when no such editor exists. Separately, the deprecated WorkbenchHelp call should move to the current workbench help system.

Today the field-change handler asks StrutsPlugin for the active Struts config editor. It then calls hasGlobalForward or hasActionForward on that editor, depending on isGlobalFowardSelected. The "active" editor may not belong to the module the page is working on. If no Struts editor is focused, which is likely when the wizard runs from a menu, the result is probably null and the dereference throws. I'll use getStrutsConfigEditor(getModuleRef(), false) to resolve the editor for the selected module. I'm assuming the false flag means "don't open one", so the lookup can still return null. Both branches therefore need a null guard. When there is no editor, forwardExist stays false and no duplicate is reported. That seems acceptable, since without an editor there is no open model to check against.

WorkbenchHelp is deprecated, so setHelp goes through PlatformUI.getWorkbench().getHelpSystem() with the same context id. The other wizard pages get the same replacement. A test should cover three cases: no matching editor open, where field changes must not throw; an editor open for a different module, where its forwards must not be reported; and a duplicate global or action forward in the selected module's editor, which must still be flagged.